Realm helper calls across the app go through a utility object in com.jieli.component.utils whose name, a_2, says nothing about what it holds. That object exposes the shared query helpers used for finding one row, finding many rows and deleting matching rows. Readers of writers like UserInfoWriter cannot tell what these calls are. The object should have a descriptive name, and every caller should refer to it by that name. Behaviour must not change: the same queries and arguments, with the same results.

In UserInfoWriter, every branch of the when block casts the scope to MutableRealm. Each then calls a_2.f with UserInfoModel::class, the "TRUEPREDICATE" query and an empty spread argument array, and casts the result to UserInfoModel?. That null check, along with ColorModelChecker.isValid on activity.userInfo, decides whether to copy a fresh UserInfoModel into the realm. The helper works. The problem is only its name: a_2 says nothing about the f, s, p, g and h helpers it holds. Other callers show the pattern: s deletes by query and p returns a list of reminders.

I am renaming the object to ComponentUtilsAliases rather than moving the helpers into each caller or inlining realm.query(...).first().find(). Inlining would touch query semantics in many writers and risk subtle differences, for example in how f handles an empty result. A straight rename keeps every signature and argument identical. In this file that means changing the import and the three call sites. The spread *arrayOf<Any?>() form and the casts stay exactly as they are.

Other files must move in step. The DbWriteAction classes, RemindWriter2, WatchfaceDialWriter, QuickReplyDbBlock and CustomDialBorderView all reference a_2, some through the fully qualified com.jieli.component.utils path. Those need the same edit, and I still need to search the project for any remaining reference, including reflective or string-based ones. The main check is that it compiles. A test that pins this down would query an empty realm and a one-row realm through UserInfoWriter. It should confirm that the existing-row and no-row branches still behave as before.